In the spending account overview's transaction list, each day's date header shows up below that day's purchases instead of above them, so the list opens with transactions and every date labels the wrong rows. Each day's date should head its own transactions.

In SpendingAccountOverviewViewModel, transactions are grouped by date, and each group is flat-mapped into its mapped rows followed by a SectionDivider built from DateFormatter.formatWeekdayAndDate. The comment there even says this on purpose: each header comes after its transactions, so every group ends with its header. That is the bug. The fix is to put the header list in front of the mapped rows instead of appending it. I'm keeping the grouping and the call to TransactionRowMapper.toItem as they are. The comment needs rewriting to say that each group starts with its header.

There is a later comment saying the result is empty only when the input is empty. That still holds, because every group still adds a header. In SpendingTest I'll add a check that the first item in overview.transactions is a TransactionListItem.SectionDivider. Any other code that relies on headers coming at the end of a group probably needs a look.